On the today's-new-words screen, when a word has word-form changes and example sentences but no phrases, the tab highlight is wrong while scrolling. It should stay on the first tab until the example-sentence section is reached, then move on. Right now it keys off the phrase section, which is absent for such words.

In the scroll listener, the branch for mIsExchangeObj && mIsSentence && !mIsPhrase picks the tab from scrollY. Its first check compares against mLlPhrase.getTop() - mLlTab.getHeight(). In this branch the phrase section does not apply, so its top is probably zero or otherwise meaningless. The first-tab window then collapses or lands in the wrong place, and tab 0 is wrongly highlighted or never highlighted. The fix is to bound the first range by mLlSentence.getTop() - mLlTab.getHeight(), the section this branch actually has, in the same style as the other conditions.

With the new bound, the first condition now reaches up to the sentence top. It overlaps the tab-1 range, which starts at mLlExchangeObj.getTop() - mLlTab.getHeight(). Because the tab-0 check runs first, it takes that overlap. I need to check the intended layout order of these sections before I call this final. I also need to look at the other branches for a similar wrong-section reference. A test should scroll such a word and confirm which tab is highlighted below, at, and past the sentence section's top.